The OTP verification listener updates the view model's `loading` state through an unclear call named `k`, and so do many sibling response listeners. These should use the standard LiveData posting call, so that results from network callbacks reliably reach observers and the code is readable.

`VerifyOtpListener` forwards every outcome it overrides to `state.loading` on the `OtpViewModel`. `onError`, `onErrorWithCode` and `onErrorWithCodeAndData` push `false`, and `onSuccessData` pushes `true`. Each one calls `super` first. The push goes through a method named `k`, and it is unclear what that does or which thread it expects. I choose `postValue` over `setValue` because these listener callbacks probably run off the main thread. `postValue` hands the update to the main thread, while `setValue` would need the caller to already be there. The same replacement applies across the other listeners, such as `VerifyEmailListener`, `DoSignInListener`, `PaymentsListener`, `PayMedicineListener` and `CheckOutResponseListener`. It should stay mechanical, with no change to which values are sent.

One edge case: `postValue` can merge several quick posts so that only the last value is delivered. Here each callback posts a single value, so that should not matter. A test should use an instant task executor, call each of the four callbacks, and check that `loading` ends up `false` after every error path and `true` after success.